The pay dialog setup has a redundant cast to `RadioButton` around `findViewById` when it builds the "pay more" hint click listener. That cast leaves behind an import used only for it. I want both removed so the code is cleaner and lint stops flagging them, with no change in behavior.

In `PayDialogListener`, the `tv_pay_more` hint view gets a `ShowRadioHideTextClickListener`. That listener receives the `game_rb_pay_db` view, which is passed through an explicit `(RadioButton)` cast. The surrounding code already relies on the generic `findViewById` to infer its target type. For example, the `RadioGroup channels` assignment has no cast. So the cast here is probably redundant: the constructor parameter type lets the compiler infer `RadioButton`. The `android.widget.RadioButton` import seems to be needed only for this cast.

The fix is to drop the cast and the import. I'm not introducing a local variable because inference already handles it. I still need to confirm that the listener constructor's parameter is declared as `RadioButton` or a supertype, and not as something ambiguous or generic that would stop the inference. If it compiles, there is nothing observable to test. A manual check that tapping the hint still reveals the radio button is enough.